The scan action's toggle chip still reads correction data from a package and field names that are no longer the app's single settings model, so it is out of step with the other camera screens. It should read the same consolidated settings object they use.

Right now `ScanActionLambda` imports `CorrectionData` from the `correction` package. When `modify` is non-null, it passes `modify.mode` and `modify.enabled` into `CameraUiUtils.ToggleChip`, along with the action cast to `U2.a_2`, and then calls `c2.p(false)`. The consolidated class now lives in `app.settings`, with `lifetimeUnlocked` and `brightnessDelta` as the matching fields. `ScanPanelLambda`, `ScanTopBarContent` and `ScanFinisher` are all moving to that import, so this file has to move too.

I could leave a forwarding class in the old package instead. That would keep two sources of truth, so I'm changing the import and the two field reads directly. The null guard and the surrounding composer calls stay as they are. It still needs a check that `brightnessDelta` fits the first parameter of `ToggleChip` as `mode` did. A test should pin two things: the chip's value and enabled state come from the settings object, and a null object renders no chip.